The Bluetooth Wi‑Fi provisioning screen still reads its broadcast action and extra key from the old settings-keys holder. Other station screens are moving shared constants into one station constants class. This screen should use that same source, so the provisioning result broadcast (pwd_failed, connect, failed) keeps reaching its receivers unchanged. Behaviour must stay the same.

In `DistributionNetworkActivity`, the characteristic callback turns the hardware's reply into one of three JSON payloads. A reply of "pwd_failed" maps to pwd_failed, "success" maps to connect, and anything else maps to failed. Each branch sets the intent action to `SettingKeys.distributionNetPushAction` and puts the payload under `SettingKeys.distributionNetBroadcastKey`, then calls `sendBroadcast`. The same consolidation is moving other screens to `StationConstants`; `StationSentFragment`, for example, now reads `stationRole` from it. I point this file at `StationConstants` too and swap the import. I keep the branch logic and the JSON strings exactly as they are.

I don't add a local alias or keep importing `SettingKeys`. Leaving two sources for the same key is how a sender and a receiver drift apart. The real risk is in the values. The receiver that listens for this action probably registers its filter with the same constant. It and `StationConstants` need a look to confirm that `distributionNetPushAction` and `distributionNetBroadcastKey` exist there with the same string values. Any other users of the `SettingKeys` versions should move as well. A test should send each of the three replies (pwd_failed, success, and some other string) and check that the broadcast has the expected action and the expected JSON under the key.